When a user leaves a payment or inquiry screen while a network request is still running, the app can crash once the response or failure comes back. The callbacks then act on a fragment that is no longer attached, touching its dialog, buttons and resources. Late results for screens the user has already left should be ignored quietly instead of crashing the app.

In BeitZakahFragment, each Retrofit callback runs against the fragment's state as soon as it fires. This covers the inquiry call, the bill-details call and the pay-bill call, in both onResponse and onFailure. The first things each callback does are dismiss loadingDialog.dialog and re-enable addFavoriteLayout or payButton, and then it goes on to branch on the result. Retrofit delivers these callbacks whenever the network finishes, so if the user navigates away or the activity is torn down first, the callback runs on a detached fragment. Anything there that needs a context, such as getString, getActivity or starting a dialog or transaction, can throw. That is probably the source of the crashes.

Cancelling the calls in onDestroyView would need each Call stored in a field, and the same pattern repeats across many fragments and the standalone callback classes such as ProvidersResponseCallback and SpeedResponseCallback. The smaller fix is an early return when isAdded() is false, placed at the top of every onResponse and onFailure, so nothing runs on a detached fragment. The dialog is not dismissed in that case, but it belongs to the host that is going away. A test should finish or detach the fragment before the mocked response arrives, then check that no exception is thrown and no navigation or dialog happens. It should also check that the attached path still dismisses the dialog and re-enables the buttons.